The request handlers in this package build their JSON replies through two different helper names: the newer account handling uses one, while the timer and scene managers still call the older ResponseBuilder. That split makes the code harder to follow and keeps the old helper alive. Every timer command (add, update, enable, query, in both the dispatched and standalone forms) should reply through the one shared response helper the rest of the package now uses. Callers must see exactly the same status codes and reply bodies as today, including -3002 for bad parameters and -3007 for unknown actions.

Right now every exit path in TimerManager2 that produces a reply goes through ResponseBuilder. Parameter checks answer ResponseBuilder.statusResponse(-3002): a missing name or job object on add, a missing jobId or job object on update, a missing jobId on enable, and a missing jobId or an actionType of 0 on query, where optInt turns an absent actionType into 0. Successful SDK results are wrapped with ResponseBuilder.buildResponse(result.getStatus(), rootMap), failed ones with statusResponse(result.getStatus()), and an action name the dispatcher doesn't recognise gets statusResponse(-3007). When the SDK result is null, the method falls through and returns null.

The reason for touching this is consistency, not a behaviour fault. The new AccountRequestHandler builds its replies through JsonResponses.statusResponse and JsonResponses.buildResponse. If the timer code stays on ResponseBuilder, the package keeps two names for one job, and the old helper can't be retired. The aim is one response helper across every handler.

I'll keep the change mechanical. Each ResponseBuilder.statusResponse becomes JsonResponses.statusResponse and each ResponseBuilder.buildResponse becomes JsonResponses.buildResponse, with the same arguments in the same places. The dispatcher and the standalone methods repeat the same logic, and folding one into the other is tempting. I won't do it here: that is a separate refactor that could change which paths return null, and it would mix a structural change into a rename. I also won't rename or reorder the rootMap keys ("msg", "jobId") or touch the null-result fall-through, since callers probably depend on both.

The main thing to check is that JsonResponses.statusResponse and buildResponse take the same arguments and return the same type as the ResponseBuilder versions. I'm assuming a status int for one, and a status plus a map of key to value for the other. The new account handler calls buildResponse with a HashMap<String, Object>, which fits how rootMap is used here, but I'll confirm the signatures before relying on that. If JsonResponses lives in this package, the ResponseBuilder import in this file probably becomes unused and should go. The handling of -3002, -3007 and actionType == 0 stays exactly as it is.

Other files have to move with this one. SceneManager is going through the same rename, and any other handler still calling ResponseBuilder needs the same treatment before the old class can be deleted. I'll search the whole project for remaining references rather than assume these two managers are the only users. If ResponseBuilder is removed, anything missed fails to compile, which at least makes gaps obvious.

A test should pin down that replies are byte-for-byte the same as before. That means the parameter-error reply for a missing name, a missing job, a missing jobId and an actionType of 0, and the invalid-action reply for an unknown action name. It should also cover the success body with status, msg and jobId for add, and msg alone for update and enable. The query success case should check the rootMap contents. Finally, a null return when the SDK gives back null should be checked in both the dispatched and standalone forms.